In the share/"now playing" text code of Radio183420, the local holding the current audio item is named item2 in both the service branch and the playlist branch. The name says nothing about what it holds. It should be named for what it is, to match the same logic in the sibling radio activities.

Today the share text is built in one of two ways. In the service branch, the code takes the item from audioService.getCurrentItem() and, if it is non-null and hasShareableUri(), appends its uri to nowPlaying, adding a space first when nowPlaying is non-empty. In the other branch, when playlist is non-null and getCurrentIndex() is not -1, it passes playlist.getCurrentItem() to formatNowPlaying. Both branches keep that item in a final local called item2. The numeric suffix is unclear, and it makes the code harder to compare with the same block in the other Radio activities, where the same holder is called item1 or item2.

I'm renaming the local to currentItem in both branches and leaving everything else alone: the conditions, the space handling and the formatNowPlaying call stay the same. Each declaration lives in its own branch, so the two names don't collide. I'm applying the same rename across the sibling activities so they read alike. Behaviour doesn't change, so I don't need a new test beyond checking that the file compiles and the shared text comes out as before.